In the audio player activity, the field that remembers which live stream's metadata lookup last failed is named as if it held HTML, and so is the helper that compares against it. It actually holds a stream URL. The mismatch makes the skip-repeat-lookup logic hard to follow and invites misuse. Please rename the field and helper so their names say they deal with URLs. Behaviour must not change. In particular, the value saved across configuration changes must still restore, so the saved-state key must stay exactly as it is.

The activity keeps a volatile string, lastFailedHtml. It is set in the onError callback of the shoutcast HttpMetadataLoader, but only for ERROR_CANNOT_CONNECT or ERROR_NO_DATA. Before it starts a new lookup for a live stream, isDifferentFromLastHtml checks the item's uri against it. That helper returns true for any non-null url when nothing has failed yet or when the url differs from the stored one. A match skips the lookup, and the dialog shows without listener stats. The value passes through onSaveInstanceState and is restored in the restore path under the bundle key "LastBad7Html".

Every value written to this field is a url. The onError callback's parameter is named url, and the helper's comment already talks about urls. Only the names say "Html". That misleads anyone reading the live-stream branch into thinking page content is being cached or compared. The fix is a straight rename: lastFailedHtml becomes lastFailedUrl, and isDifferentFromLastHtml becomes isDifferentFromLastUrl, including the local copy the helper takes of the volatile field before comparing.

The bundle key could be renamed along with the field. I won't. The comment there warns that the key has to match between saving and restoring. Renaming both ends together would still be consistent, but a state bundle written under the old key would no longer be read after an update. The key is only a storage label, so "LastBad7Html" stays in both onSaveInstanceState and the restore path, and only the field they read and write changes.

The field is package-visible, not private. The separate listener class, Audio533302_MetadataListener, writes activity.lastFailedHtml directly in its own onError. It applies the same two error codes in the opposite order. That class has to move to the new name in the same change or the build breaks. Inside the activity, the anonymous listener's write, the helper call in the live-stream branch, and the helper call in the dialog-showing callback all need the new names. I'll also search the rest of the project for any other reference to the old field or method, and check whether anything reaches them by reflection.

Behaviour shouldn't change, so tests should hold existing behaviour in place. With no failure recorded, any non-null url passes. A null url never passes. The url stored after a cannot-connect or no-data error is rejected while a different url is accepted. Other error codes leave the stored value alone. A state round trip through a Bundle should keep lastFailedUrl, and a bundle written with the "LastBad7Html" key must still restore into the renamed field.